In the group chat, and likewise in the one-to-one chat, a message row sometimes appears without its sender's name. This happens when the row reuses the view of an earlier message that was withdrawn. Every normal message should show its sender's name, however the list recycles its rows.

The adapter's getView recycles row views. The doc comment says each branch must set the visibility of every part it uses. On the normal path, for both the incoming (comViewHolder) and outgoing (toViewHolder) layouts, the code re-shows headImage and hides revokeText. It never touches nameText. The withdrawn-message branch probably hides the name along with the head image, so when that view is reused for an ordinary message, the name stays hidden. The fix is to set nameText to VISIBLE next to headImage on both normal paths and to update the comment to mention the name. ChatActivity has the same pattern with revokedText and needs the same two lines.

I could instead reset everything once, before the branches split. That would break the file's stated rule that each branch manages its own parts, so I keep the fix local to each branch. Tests should call getView with a withdrawn row's view as convertView and assert that chat_name is VISIBLE. They should cover both an own message and another sender's message, and check that the teacher's name text is still correct after a withdrawal.